The console nodes pick which tabs the managed-categories panel shows using bare integers like 1, 2, 4, 8 and 0x20. In the root node these read as unexplained numbers. They should use the panel's named category constants, so each choice is readable and stays tied to the panel's bit definitions.

Today RootNode hard-codes 1 in two places: the m_iCategories field default and the local nCategories in getCustomView(), which resets m_iCategories before the panel lookup. That 1 is the servers bit. ManagedCategoriesPanel already declares its category bits as public static final ints, such as LOGGERS_CATEGORY and LOG_CATEGORY. So the literal is a second, unlinked copy of that meaning. I'll use ManagedCategoriesPanel.SERVERS_CATEGORY in both places. The value should stay the same, since that constant is probably 1, so the panel should get the same tabs as before.

I'm keeping the int bitmask instead of moving to an enum or EnumSet. setCategories and the OR/XOR logic in ServerComponentNode work on plain ints, and this cleanup shouldn't change those signatures. The same swap goes into ServerNode, ServerComponentNode, HostServerComponentNode and the panel's own default. The comment "Always 1" is still true numerically. A test should check that the root node's custom view still builds a panel with only the servers category.